The product-list repository closures (aisle via BloomReach, similar products, Adobe recs carousel, catalog list) no longer build against `ProductModel.parseProducts`. They pass a named argument the function doesn't declare and expect an `ArrayList` back. These screens need to compile again and keep the same results.

In `ProductModel`, `parseProducts` takes a parameter named `productList` and returns `List<ProductModel>` built with `map`. The aisle closure and its siblings call it as `parseProducts(products = ...)` and assign the result to `ArrayList<ProductModel>`. That fails twice: the named argument matches no parameter, and a `List` cannot be assigned to an `ArrayList`. I could rename the parameter back to `products` and wrap each call in `ArrayList(...)`. But every caller I'm touching wants an `ArrayList`, so I'll make `parseProducts` return one directly via `mapTo(ArrayList())` and pass `productList =` at the call sites. Other callers that treat the result as a `List` probably keep working, since an `ArrayList` is a `List`, but I should still check them.

The behaviour around the call stays put. A null response body in the aisle closure still goes down the RESPONSE_EMPTY path. A null `bloomreachProducts` still becomes an empty list. Pagination is attached only when both `start` and `numFound` exist. A test should check that `parseProducts` keeps input order and size, returns an `ArrayList`, and gives an empty list for empty input.